The view-request-submission screen has several rough edges. When the two actions on this screen that take callbacks fail, their onError callbacks do nothing, so the user gets no feedback. If a submission first has no approval flow and a later emission has one, the approval flow view can stay hidden. The state-flow collectors are tied to the fragment's lifecycle rather than its view, so they can outlive the view or pile up after the view is recreated. Failures should be reported, the approval flow should appear whenever one exists, and collection should follow the view.

Right now two of the callback objects in this fragment have empty onError bodies. Their success paths do work, but a failure is silently dropped. The fragment already has a handleError(resource) path that I can route these into, so errors surface the same way as elsewhere. Whether handleError shows a snackbar, a dialog or something else is its own concern. Here I only need to call it.

The approval flow block hides binding.approvalFlow when submission.approvalFlow is null. The else branch clears the container and rebuilds the step circles, but it never makes the view visible again. Because submissions can be re-emitted, a null emission followed by a non-null one leaves the rebuilt steps inside a hidden view. Calling show() at the top of the else branch fixes that, and it matches the hide() call. A test should emit a submission without an approval flow, then one with it, and check that the view is visible with no duplicated steps.

The two collectors, the one that handles and resets success and the messagesViewModel.stateFlow collector that shows a Snackbar, run in lifecycleScope with repeatOnLifecycle on the fragment. When the fragment sits on the back stack, its view is destroyed but the fragment can stay STARTED-eligible. On return a new launch stacks on top of the old one, and the old one still touches a stale binding. Moving both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties them to the view. I am not switching to launchWhenStarted or similar, because repeatOnLifecycle is already the pattern used here. I also fix the ON_RESUME observer comment: it observes this screen's own back stack entry, not the dialog's.